When a recomposer's disposable is cancelled, it never reaches the ShuttingDown or ShutDown state. Code that waits for shutdown or reports it sees a stale state. Cancellation should reliably move the state to ShuttingDown while work is still running, and to ShutDown when nothing is running.

In the cancellation path of CallbackDispatcher2, the code reads disposable.state into a MutableStore and tries to publish the new RecomposerState. It uses compareAndSet(null, newState) for both ShuttingDown, when a work job r0 exists, and ShutDown, when it does not. The state is probably never null at that point, since it already holds some earlier lifecycle value. That means the compare fails silently and the transition is lost. The rest of the path still runs: r0 is cancelled, workContinuation is cleared, the completion handler is attached, and closeCause is set in the no-job branch.

The fix is an unconditional setValue(newState) in both branches. I could instead compare against the current value, but there is no single expected prior state to compare with, and this path is meant to force the state. A test should cancel both with and without an active job and assert that the state becomes ShuttingDown or ShutDown respectively.